The verification-code screen that confirms profile deletion still depends on the app module's old store accessor, the route presenter's old loader-based launch, and the shared generic state reducer. The rest of the app has moved to the module's view context and the route presenter's controller cache, and screens now have their own action constants. This screen needs the same migration so it builds against the updated dependencies. After a correct four-digit code, deletion and the follow-up navigation must still run, tied to the screen's lifetime.

Right now the constructor sets actionReducer to ActionFactory.STATE_REDUCER and generates the four-digit code. When the entered code matches, with the null check coming first to avoid unboxing a null, the presenter calls router.loader.load(this, router::deleteProfile, router::goToRoute). It passes the result through ActionHandler.OPTIONAL_NULLABLE_MAPPER, handles it with ActionRunnable(this, 21), and adds the subscription to disposables. In inject, it pulls a Store from appModule.getStore(), requires it to be non-null, and builds VerificationCodeModel from it.

The sibling presenters are moving the same way. TripsListPresenter and FilterPresenter now launch through cache.createController, passing a factory object and a consumer object as they did before. DeleteProfilePresenter, TripsListPresenter and FilterPresenter all obtain their dependencies from appModule.viewContext() as PresenterArgs. Each presenter also gets a screen-specific action constant, so this one should use the verification-code action rather than keep STATE_REDUCER. I'll follow the established pattern instead of inventing an adapter around method references. The factory should be a PresenterFactory over the router, and the consumer a SecondaryViewActionConsumer over the router, as TripsListPresenter does. Both are selected by an integer index. I still need to confirm that index 0 and index 3 map to the delete-profile and route-navigation behaviour. I also need to check that VerificationCodeModel accepts PresenterArgs.

The mapper, the handler index and the disposal stay as they are. The null-input and mismatch paths should not change. A test should check three things. A matching code triggers exactly one controller creation that deletes the profile and then navigates. A wrong or null code triggers nothing. When viewContext returns null, inject fails with the same non-null message.